In PhotoSyncManager, the two methods that look up photo id mappings in preferences are harder to read than they need to be. removePhotoMapping stores the looked-up Glass id in a variable whose name suggests the opposite direction of the mapping, and both it and deletePhoto copy the preferences field into a pointless local before using it. Please tidy these up so the names match what the values are. Behaviour must not change.

In removePhotoMapping the argument is a MediaStore id. The method reads its "m_" entry to get the Glass id, removes that "m_" entry, and, if a Glass id came back, also removes the "g_" entry for it. The value it reads is held in photo_id_map_to_media_store_id, which describes the reverse mapping and misleads anyone checking which key gets removed. I'm renaming it glassPhotoId, which matches the comment at the top of the method and how the value is used in the null check and in building the "g_" key. Both this method and deletePhoto also copy the prefs field into a local prefs2 that is used once. I'm dropping it and reading prefs directly. The field is read once either way, so the lookup is the same.

I'm deliberately leaving the odd concat-or-new-String key building and the duplicated "m_" string locals alone. Rewriting them is a bigger edit and carries more risk of changing behaviour. The keys produced, the null guard, and the use of apply() all stay as they are. Nothing outside these two methods should need touching, since only local names change. A test should check that removing by MediaStore id clears both the "m_" and "g_" entries, and that deletePhoto still resolves the MediaStore id from the "g_" entry.